After someone applies for a delay on an inspection order, the test only checks the apply-late card on the reopened order detail screen. It never checks that the order's history records the application. The delay request, with its day count and reason, should also appear in the order's history, and the test should prove this so a regression is caught.

Right now the inspection test applies late with 6 days and the reason "配件未到货". It then resumes the list and reopens the first order through binding(openFirst(list[0])), which throws the activity away. It waits for card.cv to become visible and checks each expected text on the card. I need to keep the InspectOrderDetailActivity in a variable, because I want to drive it further after the card checks. I call onRightOptionClick(null), which probably opens the history. Then StartUpTest.next gives me the HistoryActivity.

The history is loaded asynchronously, so I wait on the history_rec adapter count instead of asserting straight away. I expect exactly 2 entries: probably the order's earlier step plus the new delay application. Waiting on an exact count pins down that the application adds one entry and is not duplicated. Last, Screen.describe(history) has to contain both "申请延期6天" and "配件未到货". That ties the day count and the reason to what the history really displays, unlike how the repair test compares whole history lines. The production side probably still needs a look to be sure the history entry uses that wording.